The "not logged in" server response code 6789 is hard-coded as a bare number wherever responses are checked, including CusMeFragment's record refresh. Everywhere that checks for it should use the project's shared named constant, so the meaning is clear and the value is defined in one place.

In CusMeFragment's refresh callback, a successful response fills records and sends MSG_REFRESH_SUCCESS. A code equal to the literal 6789 sends MSG_NO_LOGIN, and anything else builds a handler message for the error path. The number carries the meaning "not logged in", but nothing at the comparison says so. The same literal is repeated in several other fragments and activities, so changing the server value would mean hunting down every copy.

I'll compare against SystemConfig.NOLOGIN instead and add the com.prirara.config.SystemConfig import. The constant should still be 6789, which needs a look, or this branch's behaviour changes. I'm not defining a local constant in each class, because that would keep the duplication. The same swap goes into MyCusFragment, TjZcDetailActivity, the praise screen and ArticleActivity, where the 9000 check also moves to SystemConfig.NODATA. A test should check that a 6789 response still sends MSG_NO_LOGIN and that other failure codes still take the error branch.